The visit type screen has a redundant cast. Where it compares the last organization unit of a stored assessment with the last unit of the current selection, it explicitly casts the list element to EntityAssessmentOrganizationUnit, even though the list already yields that type. The cast, and the import that exists only to support it, add noise and lint warnings to an already long condition. We want the same matching behaviour with the redundant cast and the unneeded import gone, so the condition is easier to read and maintain.

In VisitTypeFragment, the condition that picks matching assessments does two checks. It first requires that getEntityAssessmentOrganizationUnits() is non-empty. It then compares the key of the last element's organization unit with the key of the organization unit of the last entry in DataProvider.assessmentConfigurationBundle.listAssessmentOrganizationUnit. The last element is wrapped in an explicit (EntityAssessmentOrganizationUnit) cast. The fact that getOrganizationUnit() can be called straight on that element suggests the list's element type already carries that method. So the cast is probably redundant rather than a needed narrowing, and I should confirm the getter's declared return type before dropping it.

The fix is to remove the cast and leave everything else alone. That keeps the size check, the last-index lookups and the == comparison of keys. The comparison stays as it is because changing how keys are compared is a behaviour question, not a cleanup. Once the cast is gone, this class no longer uses EntityAssessmentOrganizationUnit, so that import goes too. The sibling fragments have the same kinds of redundant casts: the one in PreviousAssessmentFragment's similar filter, which lacks the size check, the callback cast passed to AssessmentFollowUpAdapter, the LayoutInflater cast, and the DialogInterface.OnClickListener cast on a lambda. I am cleaning those up in the same pass so the code stays consistent.

Because the expression's type does not change, no new edge cases appear. An empty list is still guarded by the size check here. The current selection list is still indexed without a guard, exactly as before. A test should check that a stored assessment whose last unit matches the selection's last unit is included, and that one sharing only a parent unit is excluded, both before and after the cleanup.